Videos attached to pitches are not coming through end to end. On the Prepare tab, the best-practice video's duration should match the seed data (3 minutes). On a submission, the submitted video should sit in the media area ready to play. Today these cases either fail or go unchecked, so a reviewer cannot trust what is shown.

The pitch tests in PitchJobsTest check only that a MediaContainerView exists and is shown somewhere in the Prepare window and that the submission screen shows the rep's name and two criteria. Nothing checks that the media data is actually carried through. A player could appear while its duration is zero, or a submission could show no video at all. The fix probably belongs in how pitch and submission media are parsed or bound, in code outside this test. Here I want the tests to pin the outcome down. On Prepare, I read the fragment's getPitch().getBestPractice().getMedia().getDurationInSeconds() and expect 180, the seed's three minutes. On the submission screen, I look for the player inside R.id.container_media specifically, not anywhere in the window.

I reuse HuddleJobsTest.findType rather than writing a new helper. I assert against the fragment's model instead of a rendered duration label, because that label's format is probably locale- or layout-dependent. Related media and module fixes touch the huddle Quick View and the module test leaderboard, so those tests gain matching checks. The seed data may need to include the duration and the submission's media for these assertions to hold.